On the basic profile screen, the name check looks at the wrong field. A blank name in the basic name box gets through if the other name field has text. A filled-in name is refused if that other field is empty. Submitting the basic profile should check the name the user actually typed there and reject a blank one.

Both basic-profile submit paths collect `name` from `etname`, then call `validateName()`. That method reads `Name_etd` instead, and its own comment admits this. So the emptiness check, and probably the "Self" login-type branch after it, judge a field the user may never have touched. I want the check to run on the value the caller has already gathered. Just swapping `Name_etd` for `etname` inside the method would break any path that really does depend on `Name_etd`. So I'm keeping the public no-argument `validateName()` as a thin wrapper that passes `Name_etd`'s text, and adding a private overload that takes the string. Both basic-profile call sites will pass `name`.

The edge case I care about is whitespace. `name` is probably trimmed like `number` and `email`, so a single space should count as empty. The test should type " " into `etname`, click `btnsubmit` and expect the "Please Enter Name" dialog. After dismissing it, the test should enter a real name and confirm the update goes through.